Many view models, plus a session class and a suspend continuation in `app.messaging`, hold their state in a project-local `StateFlowHolder`. That keeps them apart from the standard coroutines flow API. These state fields should be typed as the standard kotlinx mutable state flow, so callers work with one common, well-known type.

Right now `NotesSyncContinuation` reads `((HomebaseListViewModel) this.source).state` into a local typed as `StateFlowHolder`. It then runs a retry loop over `old` and `current` until the state update is applied. The view models (SettingsFlowViewModel, StatusViewModel, DraftViewModel, SortedListViewModel, ApprovalHistoryViewModel and others) and ConnectorSession all declare their flow fields as `StateFlowHolder`. The local in the continuation has to match whatever `HomebaseListViewModel.state` is declared as. Once that field becomes `kotlinx.coroutines.flow.MutableStateFlow`, the local must follow, and the import has to be added.

Wrapping the kotlinx type inside `StateFlowHolder` would keep the custom indirection, so I am retyping the fields directly and doing it across every holder in one pass. `HomebaseListViewModel` and any remaining users of `StateFlowHolder` still need a look. The retry loop probably relies on a compare-and-set style update on the holder. I need to confirm that the calls it makes exist on `MutableStateFlow` with the same semantics. A test should pin down that a concurrent state update inside the loop still retries and ends with the new state applied.